ID providers built on the shared package-based provider break when their service converter hands back the id paired with a tracking-limit flag, as the open-device converter does, instead of a plain string. Those devices should get their id like any other. The memoised checks for package, content provider and version availability also go through differently named helper types, which makes the providers harder to read and maintain together.

Right now PackageIdProvider.fetchId casts whatever ServiceBinder.execute returns straight to String. That works for converters such as the Asus one, but OpenDeviceConverter, which uses android.util.Pair, answers with the id paired with the tracking-limit flag, so that cast probably throws instead of giving an id. I'll take the result as an Object and unwrap Pair.first when the value is a Pair, otherwise use the value as it is. Pushing the unwrapping into each converter is another option, but then the flag would be lost for callers that may want it later. A null result still fails instanceof, casts to a null String, and TextUtils.isEmpty turns it into a null IdResult. A Pair whose first is null or empty goes the same way. A non-String first would still fail the cast, which matches today's contract for plain values.

At the same time I'm moving to the shared names: ServiceCaller with its ServiceAdapter in place of ServiceBinder.Converter, and a single compute.LazyValue with get(...) replacing Evaluator.evaluate and Computation.result. This touches createConverter in every subclass, the MeizuIdProvider checker and OpenIdProvider.versionCheck. Tests should cover a Pair-returning adapter yielding the id, a plain String still working, and an empty or null result giving null.